ResourcesLoader and the other event loaders refer to RxJava types and operators through short names that are unclear, which makes them hard to read and to check against the library. They should use the public RxJava 2 names, such as Single, while behaving exactly as now: every needed loader runs and its results combine into one EventResources.

Today ResourcesLoader extends io.reactivex.s and builds result in two ways. When loaders is empty, it wraps a ready EventResources holding the snapshot and an empty list. Otherwise it combines all loaders through a function that calls combine(snapshot, objects). Both paths go through an overload called s.a, so I have to map each call by its meaning: wrapping a single value is Single.just, and merging an iterable of loaders with a combiner is Single.zip. The overridden a(u) is the subscription hook, so it becomes subscribeActual(SingleObserver), and result.b(observer) becomes result.subscribe(observer).

I keep the class as a Single subclass that delegates to result rather than changing its shape, because create probably hands it to callers as a Single. The empty-loaders branch stays as it is. Zipping an empty source list probably would not emit an EventResources, so that case needs its own path. The same renaming applies in AttendeesSource, TagsLoader, ContentInfoLoader and ProfileSource. In those files I need to get each overload right too (map, flatMap, filter, toSingle, observeOn, onErrorReturn). Tests should check that no loaders still yield an EventResources with an empty component list, that several loaders are combined once all have succeeded, and that subscribing reaches the inner result.